The list panel class still calls into the game, canvas and drawing helpers through terse, unclear class names, and it reads widget and game state through member names that no longer say what they hold. The rest of the project is moving to descriptive names, so this class is now out of step with its neighbours and no longer builds against them. Bring it in line so it compiles against the renamed classes and members. The panel's layout, painting, key handling and the run loop's command handling must behave exactly as they do today.

The panel leans on three helpers. `az` holds the strings, the canvas, the mode, the turn counters and the error reporting. `ax` holds the monitor mailbox, the paint lock, the marquee offsets and the colour scheme. `ay` measures and draws text. On each widget it reads `selectable`, `interactive`, `id` and `state`, and it calls `onKey` and `paintItem`. None of these names say what they are for, and the surrounding classes have already been renamed: the canvas is now `ResourceLoader`, with `monitor`, `lock`, `redraw`, `textOffset`, `textScroll`, `colorScheme`, `keyActive`, `getScreenWidth` and `getScreenHeight`. `UpgradeMenu` and `BattleScreen` already talk to `Game`, `ListPanel`, `IconWidget` and `UiGraphics`.

The panel itself needs no new logic, only its references moved to the new names. `az.*` becomes `Game.*`: `strings` and `canvas` keep their names, while `mode`, `uiGraphics`, `setActive`, `advance`, `fail`, `turns.pending` and `turn` become `playerLevel`, `resources`, `showStats`, `finishBattle`, `showErrorCode`, `battle.resultCode` and `gamesPlayed`. Every `ax.*` reference becomes `ResourceLoader.*`, and `paintLock` becomes `lock`. On widgets, `selectable` becomes `bordered`, `interactive` becomes `highlighted`, `id` becomes `scrollOffset`, `state` becomes `selectState`, `onKey` becomes `processKey` and `paintItem` becomes `draw`. I am keeping the local variable names and the control flow as they are, so nothing moves except identifiers.

One spot needs care. The help dialog in `run()` sizes itself with `ay.measureString`, while the marquee setup uses `ay.measureText`. Both now map to `UiGraphics.measureText`. I need to confirm that the two old calls measured text the same way; otherwise the help dialog width could shift. The same goes for `getCanvasWidth`/`getCanvasHeight`: the new accessors return `getWidth()`/`getHeight()`, and the old pair should have done the same. The locking also has to stay coherent. `run()` for command 4 and `paint` must synchronize on the same object the canvas paints under, and `ResourceLoader.lock` is documented as "held while painting and while widgets change", so it fits.

The case 6 comment talks about a "pending turn", which no longer matches the field being read. I'm rewording it to say that a request that ended without error (`resultCode >= 0`) closes the panel, and that anything else falls through to command 4. The mailbox codes listed on `ResourceLoader.monitor` (1 item key, 2 cancel, 3 help, 4 request finished, 5 '*', 6 finished and close) agree with the switch, so the other comments can stay.

Other files have to move in step. `Widget` and its subclasses need to expose the renamed fields and `processKey`/`draw`. `Game` needs `playerLevel`, `battle`, `gamesPlayed`, `finishBattle`, `showStats`, `showErrorCode` and `resources.createBackground`. Any remaining caller of the old names still needs a look, because a single missed reference breaks the build. Compiling the whole project is the real check here.

A test should pin down that behaviour is unchanged:
- `run()` returns `returnIndex` on command 2.
- A `processKey` result of 2 closes the panel with the selection.
- Command 6 with a non-negative result code increments `gamesPlayed` and closes.
- Command 6 with a negative result code behaves like command 4, showing item 0, hiding item 1 and setting item 2's `selectState` to 1.
- `playerLevel == 2` paints the flat fill and keeps no buffer.
- The marquee offset stays -1 when the selected text fits.